The monitor's API has been reworked: its start call, its ad-error entry point and the listener contracts it expects have all changed. The monitor controller still uses the old ones. It must keep forwarding player, ad and rate events to the monitor so analytics reporting keeps working.

Today MonitorController implements AdEventListener and AdStatusListener. When a new source loads, it calls monitor.startMonitoring(). It forwards ad errors through monitor.reportAdError. Monitor's API is being reshaped around it: handlePlaybackParameters, handleRetryableError, adStatus.isViewable. So the controller now has to call requestStart() and onAdError, and implement AdEventListener2 and RateChangeListener. I could keep the old names as aliases on Monitor, but then the same action would have two names. I would rather move the only caller over.

The null guards stay as they are, so calls before attachPlayer and after release still do nothing. Switching interfaces means I must check every override in the class. Callbacks that only AdStatusListener required may now be left over. A rate-change callback is probably required. Places that register the controller as an ad status listener also need a look. requestStart may defer the start, unlike startMonitoring, so I'll check that. Tests should pin down three things: loading a source after attach triggers one start request, ad errors pass all three strings through unchanged, and nothing reaches the monitor before attach or after release.